In the per-app proxy screen, if a search filter is active when I change a selection, every app hidden by the filter loses its saved selection. For example, I pick Chat, search "map", tick Maps, and Chat is no longer proxied. Selections of apps that the search hides should be kept. That way a search only affects what is visible, not what is saved.

Today `saveSelectedApps` in `ProxyAppActivity` builds the saved set from `adapter.list`. That is the currently displayed, search-filtered list. It filters by `isSelected` and writes the result. The old comment even admits that hidden apps get left out. So any toggle made during a search quietly deselects everything the query hides. The fix is to iterate over the adapter's full unfiltered collection, `allItems`, instead of the shown list. Selection state still comes from `isSelected`, so nothing else about how an item counts as chosen changes. I could try merging the visible picks with the previously saved value, but saving from the whole list is simpler and can't drift.

The existing test searched "map" before any selection and only checked that Maps was saved, so it never caught this. I'll reorder it. First turn on the proxy switch, click Chat while unfiltered, and wait until `ConnectManager.splitTunnelApps` contains org.test.chat. Then search "map", click Maps, and wait for org.test.maps. Finally assert that org.test.chat is still present. That pins down the regression directly.